XMLNode extends Xerces 1.4.4's NodeImpl, which predates DOM Level 3. When the project builds against a JDK whose org.w3c.dom.Node interface declares the Level 3 methods, XMLNode is left with abstract methods it never implements and fails to compile. It should build and behave sensibly as a Node again. Callers rely only on its own text, not on namespaces or document positions.

XMLNode subclasses org.apache.xerces.dom.NodeImpl and keeps its content in its own fields, such as text and the child/next links. The Node interface that the JDK supplies now declares the DOM Level 3 members: getUserData, setUserData, getBaseURI, compareDocumentPosition, getTextContent, setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode and getFeature. NodeImpl from 1.4.4 has none of them, so the concrete XMLNode no longer satisfies the interface. I could upgrade Xerces, but a newer NodeImpl changes constructors and ownerDocument handling that XMLNode probably depends on. Adding the missing members directly is smaller and keeps the rest of the class as it is.

I am keeping each method minimal. getTextContent and setTextContent map to the node's own text field and do not concatenate descendant text. User data goes in a Hashtable, and passing null as data removes the key, as DOM specifies. The UserDataHandler is stored nowhere and never called. isSameNode and isEqualNode are plain identity checks. compareDocumentPosition returns 0 for the node itself and DISCONNECTED for anything else. The namespace lookups, getBaseURI and getFeature return null or false. The UserDataHandler and Hashtable imports come with this. A test should pin down that the class compiles, that text round-trips through setTextContent and getTextContent, that user data can be set, read and cleared, and that identity comparison works.